The video detail header of the hundred-doctor course screen no longer compiles. Its calls to the account-info query, the gold-coin tips dialog and the video play-record logger use named arguments that do not match the signatures those helpers have. Its full-screen lookup of the activity's content view also fails to compile, as do the same kind of view lookups in several live-message and invitation list adapters. The screen must build again and behave as before. Users should still get the unlock dialog or the "not enough gold coins" prompt, and play records should still be sent.

Today HundredDoctorVideoDetailTopView calls CommonRequestUtils.queryUserAccountInfo with successCallback and failureCallback lambdas. It builds TitleAndDescTipsFragmentDialog with title, desc and confirmTxt. It reports playback through LogRequestUtils.videoPlayRecord with courseId, seekTime, playSecond and courseLiveRecordId. None of those names match the parameters these helpers declare now, so each call is a compile error. The helpers expect success and fail; titleStr, descStr and btnStr; and objId, playTime, totalLearnTime and videoType. I'm renaming the arguments at the call sites and leaving the helpers alone. Other callers probably already use the helpers' current names, and changing shared signatures to suit one view would spread the break further.

The mapping has to stay exact, because named arguments hide mistakes in order. courseId.toString() goes to objId, seekTime to playTime, playSecond to totalLearnTime, and courseLiveRecordId (still the literal 1) to videoType. I still need to confirm each parameter's type matches: that videoType takes an Int, and that playTime and totalLearnTime take the string values passed here. The lambda bodies stay as they are. The success branch still reads bylbGoldCount, defaulting to 0, and compares it against 50. The fail branch still toasts the message. The dialog strings stay the same.

The full-screen branch assigns activity.findViewById(android.R.id.content) straight to a ContentFrameLayout. Against the SDK we build with, findViewById probably comes through as nullable. So the assignment needs an explicit type argument plus a non-null assertion. The content view always exists on an attached activity, so !! is reasonable here. The same fix applies to the ViewHolder lookups in LiveMessageAdapter, LiveMessageAdapter2 and LiveInvitationListAdapter, where each id belongs to the inflated item layout. Any other findViewById assignments of this shape elsewhere probably need the same treatment. A test should pin down a clean build. It should also check that both gold-coin branches and the failure toast still fire, and that the play record carries the course id and timing values in the right fields.